With local (JSON) storage, a player file that is corrupt or empty is handled silently, and the player's data comes back without its player's UUID. An empty file does not even produce a data object. Graves created afterwards can end up detached from their owner, and the player's real file is never repaired. Failed saves are also swallowed without a trace. Unreadable files should be treated like missing ones, still belonging to that player, and both read and write failures should be logged so admins can see what went wrong.

Today loadPlayerData in JSONStorage has three outcomes. For a missing file it builds a fresh PlayerData and sets the UUID. For a normal file it returns whatever Gson parses. If reading or parsing throws, it returns a bare new PlayerData with no UUID. Gson returns null for an empty file, so the caller gets null rather than empty data. On the write side, savePlayerData catches every exception and does nothing with it, and saveAll relies on that so one bad save does not stop the rest.

The ownerless PlayerData is the real harm. Anything that later saves it has no UUID to name the file after. It probably lands somewhere like "null.json" instead of the player's own file, so a grave made for that player is never written where it should be. The silent catch blocks mean an admin has no idea any of this happened.

My plan is to make the failure path behave like the missing-file path: log at SEVERE with the file name and the exception, then return empty data with the UUID set. I'll treat Gson's null as unreadable too, by wrapping the parse result in Objects.requireNonNull with an "empty file" message. That way the one catch handles both the broken and the empty case, with the same log line. I could skip logging and only fix the UUID, but the user's data was lost from their point of view, so it should be loud. In savePlayerData I'll log inside the existing catch and keep swallowing the exception. saveAll's loop still depends on that, and I'll update its comment to say the errors are logged.

The test should use Bukkit.getOfflinePlayer to get the UUID for a name. It writes "{broken" for one player and an empty string for another, joins each, gives them an item and kills them. It then checks that the kill output contains "Could not read player data from <uuid>.json". After quitting, that same file should hold the new grave's id, and no null.json should exist. For the save failure, creating a directory where the player's json file would go makes the write fail. Killing that player should then report "Error saving player data to <uuid>.json". The test needs assertNotNull, assertTrue, Files and Bukkit imports.

I also want the reload helper in StorageTest to fail clearly. It currently only asserts the manager changed, with the comment saying a storage that cannot start leaves the old manager. If a failed start leaves no manager at all, a not-same check alone would pass on null. So I'll assert not-null with "storage did not start" first, then keep the not-same check, and reword the comment to match.